The mower status request's wrapper type declares its timestamp with an opaque type name, `o.b.a.m_2`. The name appears on the field, the constructor, the getter, the hash code local, and the deserializer's locals and casts. Nobody reading the class can tell that the value is a Joda-Time instant. The same name is used across the status, standalone-status, storage and activity-log code. The wrapper should state its timestamp type as the real Joda-Time `Instant` everywhere it appears, so that the code is readable and agrees with the sibling classes being updated alongside it.

MowerStatusApi has a nested StatusField class with two fields: a StatusResponse payload and a timestamp. The serialization constructor takes a bitmask `seen`. Bit 0 marks the payload and bit 1 marks the timestamp, and a missing field throws k.a.j_2 naming it, with the payload checked first. The timestamp is typed as `o.b.a.m_2` wherever it appears: the field, the constructor parameter, getTimestamp, the local in hashCode, and the deserializer's local and casts. The deserializer reads the timestamp through InstantSerializer, so the value is a Joda instant. The type name just doesn't say so.

I'll replace every `o.b.a.m_2` in this class with `org.joda.time.Instant`, written fully qualified. The neighbouring classes already use fully qualified names like `org.joda.time.format.DateTimeFormat`, and the sibling GetStatusStandaloneAction, MowerStatus and ActivityLog classes are getting the same treatment. GetStatusStandaloneAction's hashCode types its local as `org.joda.time.base.AbstractInstant`. Here the local in hashCode already uses the field's own type, so `Instant` is the natural choice and no supertype is needed. Adding an import would be a shorter alternative, but it would break with the style of the rest of the class.

The change is purely about types and must not alter behaviour. The bitmask checks and their order stay as they are. In hashCode, a null counts as 0 and the payload hash is multiplied by 31. In the deserializer, when `input.l()` is false, the element loop still uses `input.B` for a repeated index and `input.f` otherwise, and it throws z for an index outside 0 and 1. When `input.l()` is true, both fields are read in order and `index` is set to Integer.MAX_VALUE so both bit checks pass. The casts now target `org.joda.time.Instant`. InstantSerializer probably yields exactly that type, but I still need to confirm it, or a ClassCastException would appear at runtime. Callers of getTimestamp elsewhere should also be checked so they still compile against the new type.

For tests, I'd round-trip a StatusField through the serializer and assert that the payload and an `org.joda.time.Instant` timestamp come back equal. I'd check that a missing timestamp (seen = 1) still throws the "missing field" error naming the timestamp. I'd also check that hashCode on two equal instances matches, and that it gives 0 when both fields are null.